The EBB search screen's translation layer does not line up. The repository implementation refers to old, short package paths and to a translation type and data-source calls that no longer match the current interfaces. The search screen's texts and settings, and the company-type filter chips, should flow from the data source through the repository to the use case again.

Right now EbbTranslationRepositoryImpl imports datasource.EbbTranslationDataSource, repository.EbbTranslationRepository and corporate.EbbSearchTranslation. It then calls getSearchTranslation() and getTranslationList() on the data source. The real interfaces sit under com.norvolin.kyc.ebb.data.repositoryImpl.dataSource and com.norvolin.kyc.ebb.domain.repositories. The data source declares getEbbSearchScreenTranslation() and getEbbCompanyTypes(). The screen model is now EbbSearchScreenTranslation. None of these match the impl, so it cannot satisfy either side.

I am keeping the repository's own method names, getSearchTranslation and getTranslationList, because EbbTranslationUseCase calls exactly those. The impl becomes a thin pass-through to the renamed data-source calls. I could rename the repository methods to match the data source, but that would ripple into the use case for no gain. Nulls are not a concern here: the data source now turns missing labels into empty strings with orEmpty, and uses isNullOrBlank when it falls back to the default description. The view model, the paging source and the search repository imports are moving to the same packages. A test should check that each repository call delegates to the matching data-source call and returns its result unchanged, including the order of the (label, code) pairs.